The file download task has several problems. When the 10-minute timeout fires, the listener is told 6, but the download keeps running in the background. A URL with an explicit port is fetched from the default port instead. A server that stalls mid-transfer is never timed out on reads. Login credentials are handed to whichever host asks for them. A full disk reports 4 unless the error message text matches exactly. The wanted outcome is that each of these cases reports the correct result and that nothing keeps running or leaks beyond its own download.

Today the timeout runnable that onPreExecute schedules after 600000 ms only calls finish(6). The AsyncTask itself keeps going, so the listener may already have its result while doInBackground still reads and writes the file. I also want the task cancelled at that point, with interruption, so a blocked read gets a chance to stop. I still need to check how the download loop and the cancelled path react. If the loop never checks isCancelled, cancel(true) may be the only thing that stops it. I also need to confirm that finish is not reached a second time through onCancelled.

The URL is rebuilt through a URI so that toASCIIString percent-encodes non-ASCII path and query characters. Because that rebuild passes a port of -1, any explicit port in the original URL is lost. Taking the port from url.getPort() fixes this. That method already returns -1 when no port is present, so URLs without a port behave as before. User info and the fragment are still dropped.

Only setConnectTimeout(0x7530) is set, so a server that accepts the connection and then goes silent can block the read indefinitely, even after the 10-minute timer fires. I am adding a 30000 ms read timeout as well. The resulting SocketTimeoutException is an IOException, so it falls into the existing branch that maps to 4.

When user is non-empty, Authenticator.setDefault installs a process-wide authenticator that outlives the task and answers every request. I am leaving it process-wide, because changing that would mean wider restructuring. Instead I capture the target host and return null when getRequestingHost differs, compared case-insensitively. Redirects to another host will then get no credentials, which seems right.

The disk-full check compares the message with "No space left on device" using equals. Platform messages often wrap that text in extra words, and a null message has to be handled. Both IOException catch sites need the same null-guarded contains check, or the two paths will disagree.

Tests should cover these cases: an explicit port is kept and a missing port stays absent; the authenticator returns null for a different host and credentials for the same host regardless of case; a wrapped "No space left on device" message yields 5 while a null message yields 4; and a timeout both reports 6 and cancels the task.